The FeatureListContent constructor takes placeholder parameter names like list, z10, function0 and function22. With nine similar arguments, readers cannot easily tell which callback is which. Its parameters should carry names matching the fields they fill, in step with the sibling feature classes.

Today the FeatureListContent constructor takes eleven arguments with names such as list, z10, list2, function0, function02, function03, function2, function1 and function22. It assigns each one straight to a field: selectedItems, editing, availableItems, onEdit, onConfirm, onCancel, onItemAction, onItemToggle, onItemMove and modifier. The trailing int is not stored. The three Function0 callbacks and the two Function2 callbacks look alike, so it is easy to mix them up when reading or calling the constructor. Naming each parameter after its field fixes that without touching behavior. The order, the types and the assignments stay exactly as they are.

I am leaving the trailing int named i10, because nothing stores it and its meaning is unclear. The same renaming is going into the related feature classes so the whole group reads the same way. Parameter names do not affect callers, so no call sites need updating. There is no behavior to test beyond the code still compiling and the fields keeping the same values.